The SDK's shared global logger is currently a class called `Logger2`. The name says nothing about what the class is or who owns it, and the "2" suggests a second logger exists, which confuses anyone reading call sites. It is used everywhere, including the request statistics helper, feedback, ranklist and account code. I want it to have a clear name that marks it as the SDK's logger. Every caller should switch to that name, and logging behaviour should stay exactly as it is today.

The request statistics helper logs heavily through `Logger2`:
- It logs the bizId whitelist it fetches. When `Logger2.isDebugEnabled()` is true, it also logs the joined whitelist.
- It logs `init()`.
- Each interceptor callback logs: `isRequestOnIntercept` and the network start, success, failure, code-failure and timeout hooks.
- `isStatisticEnabled` uses `Logger2.isDebugEnabled()` for more than logging. It picks a statistic ratio of 100 when debug is on and 20 otherwise, then logs whether the filter ended up TRUE or FALSE.

So this class both prints and feeds one real decision about sampling.

The problem is only the name. The logger class carries a comment calling it the global logger. Its doc comment says both of its methods print only when Sdk debug is enabled. Yet it is called `Logger2`, which reads like a numbered variant of something else. Renaming it to `SdkLogger` describes what it is: the SDK-wide logger gated on the SDK debug flag. The class stays abstract and keeps its package, `app.security`, so callers only change the import and the class name at each call site.

I could keep `Logger2` as a thin deprecated subclass or forwarder so old call sites keep compiling. I'd rather not. The methods are called statically, so a forwarding shim would mean duplicating each static method. It would also leave two names for the same thing, which is the confusion I'm trying to remove. The callers I know of sit inside the project, so a clean rename with every call site updated in one go is simpler. Before calling that finished, I still need to search the whole project for `Logger2`, including any reflective or string-based references and any consumers outside the modules I've touched.

The main edge case is the behaviour that depends on the logger. The 100-versus-20 ratio in `isStatisticEnabled` must still come from the same debug check, so `SdkLogger.isDebugEnabled()` has to return exactly what `Logger2.isDebugEnabled()` did. Message text and tags should stay byte-for-byte the same, such as "Current Fetch statisticBizId = " and the "[feedback]", "[ranklist]" and "[account]" prefixes. Anything that filters logs by those strings then keeps working. I won't touch the existing quirks, such as the success callback logging `bizId` twice, because this work is a rename only.

Other files have to move at the same time:
- The logger class itself is renamed and moved.
- `BaseFeedbackActivity` logs feedback responses, errors and the JSON it submits.
- `RanklistUtil.log` prints through the logger.
- `AccountUtils.logAccount` and `logAccountWithTag` do the same.

The ranklist and account helpers wrap their calls in `Sdk.isDebugEnabled()` as well. That stays as it is.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `isStatisticEnabled` still uses a ratio of 100 when SDK debug is on and 20 when it is off. A second test should confirm that `SdkLogger.debug` produces output only when debug is enabled, matching the documented contract. A quick check that interceptor decisions are unchanged would also help: `isRequestOnIntercept` should still return false for remote-config URLs containing "appUpgrade", and true only for whitelisted bizIds. That shows the rename didn't disturb any logic next to the logging calls.